The login screens obtain their risk-check token through a generically named background task in a support package. Each screen reaches it through a different factory or listener name. I want one clearly named token task, kept with the captcha code and used the same way on every login screen.

In this fragment, the captcha callback creates the background task with create() and attaches a result listener. That listener stores the captcha token and the returned sessionKey before login runs, and the existing comment requires doLogin to wait until sessionKey is set. The other login screens reach the same task through newInstance(), setOnResult, setListener, setOnResultListener or a nested Callback type. So the generic name hides what the task fetches, and the API has drifted. I will move to a task under app.captcha and keep create() as the only factory. Most screens converge on setCallback, and the one-key flow uses a TokenCallback type. A type alias would keep the misleading name and leave the split API in place, so I am not using one.

Here only the import and the factory call change. This fragment keeps setResultListener, so I still need to confirm the new task exposes that method with the same result type. The ordering must hold: token assigned and sessionKey set before doLogin. A test should pin that down and check that a failed token fetch never starts login. Every remaining BackgroundTask call site has to move in the same change.